In TWARE_INTERFACE_GROUP, the multi-line methods for adding and walking pseudo interfaces sit directly against the one-line setters with no separating blank lines. That makes the block hard to scan. Readability should improve without changing any behaviour.

The class lists many one-line accessors, such as setInterfaceTypeFilter, setOp, setlowIP and sethighIP. Mixed in with them are multi-line methods. setNextPseudoInterface adds an element to the pseudoInterfaces vector. getFirstPseudoInterface resets pseudoCursor to 0 and delegates to getNextPseudoInterface. getNextPseudoInterface returns null once pseudoCursor reaches pseudoInterfaces.size(). Because these bodies abut the surrounding setters with no spacing, a reader scanning the file can easily miss where one method ends and the next begins.

I only want to add blank lines around setNextPseudoInterface, getFirstPseudoInterface and getNextPseudoInterface. I am not reordering members or collapsing the bodies onto single lines. Reordering would make the edit larger and harder to review, and the braces-on-own-line style already matches these methods. Nothing executable changes, so no test is needed beyond confirming that the file still compiles and the existing tests still pass. Any other files in this cleanup probably get the same whitespace-only treatment and need a quick look.